On the make-money screen the struck-through "market price" text on order items and recommended items looks off. Setting the strike-through wipes out the other paint flags on that text, such as anti-aliasing. When the list has no footer, the adapter also reports one more row than it has content for, which probably shows up as an empty or broken row at the end. Any error during binding is swallowed silently, so these problems are hard to track down. The list should show the right number of rows, keep the text rendering intact, and leave a trace when binding fails.

In onBindViewHolder, money_invalid and orderListMoreMoneyInvalid get their strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set rather than adding one flag, so anti-aliasing and any other flags the TextView set up are dropped. I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Because OR-ing is idempotent, this also behaves well for recycled holders that have already been bound. I'll leave the approach itself alone: the code already uses the paint directly, and switching to a span or a style would be a bigger change than the bug needs.

The count logic in the footer-less branch returns orderCount (at least 1) plus shopCount + 2 when there are shop items. The footer branch uses the same + 2 there, so the footer-less case claims the same number of rows while having no footer to fill the last slot. The recommend section should probably be a header plus shopCount items, which is shopCount + 1. With no shop items it stays 0 in the footer-less branch and 1 in the footer branch. I still need to check getItemViewType and the position mapping in the bind code, to make sure they agree that the footer-less tail is exactly header plus items. Today that extra position probably lands in a bind path that throws or renders nothing.

That throw is invisible because the catch block in onBindViewHolder is empty. I'll log the exception with the position rather than removing the try/catch, so a bad item doesn't crash the whole list. The comment above the switch notes that a null mMakeMoneyOrderType throws, and that case is exactly what should surface in the log. I'll confirm android.util.Log is imported. A test should check getItemCount for orders plus n shop items, with and without a footer, including the zero-order and zero-shop cases. It should also check that after binding, the invalid-price paint keeps its prior flags as well as the strike-through.